Screens read the signed-in user and its role from several differently named places on the shared session, so they can disagree about who is signed in. The More menu should build its entries from the same session user and role that the dashboard and profile screens use. Patients should see the manage-patient entry, doctors the earnings and withdraw entries, and everyone else payment history. A missing user or role should still show no patient entries.

Today the More menu decides between patient and doctor entries by checking `AppSession.getInstance().currentUser.userType` against "patient" and "doctor". Both checks first guard against a null user and a null type. The session is being narrowed to one `currentUser` of type `ModelUser` and one `refreshRequired` flag. That means the old aliases (`loggedInUser`, `cachedUser`, `session.user`, `needsRefresh`) go away elsewhere. The role is now read as `userRole`, probably the name the unified user model carries. I still need to confirm that on `ModelUser`. So the fix here is to read `userRole` in both branches and keep everything else the same. That covers the null guards, the enterprise-plan entry that still consults `AppPreferences.getUser(context)`, the withdraw entry whose label switches on `hasWithdrawDetails` while keeping code "h", and the payment-history fallback. I could route the role check through the stored preferences user, since the enterprise check already does. But the comments say these entries follow the session user, so I keep that source.

The same rename has to land in the dashboard's profile switch, which compares `userRole` with "doctor" and has no null guard. It also has to land in the profile, bio and expertise screens that move to `currentUser` and `refreshRequired`. The remaining callers of the old names still need a search. A test should check three things. A "patient" role yields the manage-patient entry. A "doctor" role yields the earnings entry and the correct withdraw label. A null user or null role yields payment history and no patient entries.